The shared bounding-box field on the abstract geo base class is named with a single letter, b. It is used across h_point and h_poly for getBox, the per-side box getters, setXY, setBnd, setPointBnd, doSet and the screen-range check before drawing. A one-letter name is hard to search for and easy to confuse with nearby parameters such as b1..b4, bX and bY. I want the field to have a descriptive name everywhere it is read or written, including doc comments that mention it. Behaviour must stay exactly the same.

Right now geo declares the field as double b[] and fills it with new double[4] in its constructor. Each subclass reads and writes the four slots directly: index 0 and 2 hold the x extents, 1 and 3 the y extents. In h_point, setXY writes the same coordinate to both ends, so the box collapses to a point. The in-view check tests every edge against ±kMaxP after converting it to screen space. In h_poly, setPointBnd computes the extents from nodeX and nodeY, and setBnd assigns them from parameters named b1..b4. That naming clash is the clearest sign that b reads badly. Searching for b also finds every identifier that starts with b.

I'm renaming it to box, which matches the existing getBox method and the comments that already talk about the object's box. I'm not adding accessors or hiding the array behind a private field. That would turn a rename into an API change, and the subclasses index the array directly all over the place. Keeping the field package-visible with the same shape and indexing avoids that churn.

Everything that touches the field has to change in the same step. That means the declaration and allocation in geo, every index access in h_point and h_poly, and the doc comments that say "b" and "box b". The doc comment on h_poly's checkPointBnd needs rewording too. Any other geo subclass, or code in the same package that reaches into the field, won't compile until it is updated. I still need to search the project for such uses. Local names like bb in getBox, the parameters b1..b4 in setBnd, and bX/bY in the view checks are different identifiers and stay as they are. I'm not changing the comparisons, the kMaxP limits or the halfW/halfH logic in doSet.

A test should confirm that behaviour is unchanged. setXY on h_point should give a getBox with min equal to max for each axis. setBnd and setPointBnd on h_poly should give the expected extents through getBox and the per-side getters. The in-view check should still reject an object once any edge maps beyond kMaxP.